Analytics activation reports ignore the server override that other network calls follow when a different server is configured, so they still go to the default address. They should follow the same redirect. Callers such as the data-collection switch also need to send stored events without holding a reporter instance. The event class now lives in a different package.

Today ActiveReporter builds its OkHttp client with timeouts and retry on connection failure, but with no interceptor. Its requests therefore always hit the configured analytics URL, even when a server override is set. The new ad controller already attaches RetrofitManager.serverRedirect to its client, so I add the same interceptor here rather than rewriting URLs inside ReportTask. That keeps one redirect rule for every client. AnalyticsEvent has moved to the event package, so this import changes, and ReportTask's now reads the renamed fields.

report is an instance method that passes this to ReportTask. The consent path in AggAnalytics.enableDataCollect calls ActiveReporter.report statically for each stored event, so I make report static and hand ReportTask the singleton INSTANCE. The null-context guard and the switch to the application context stay as they are. Tests should check that a report goes to the redirected host when an override is set, and that enabling collection sends the stored events.